The shared response wrapper `Result` stores its payload as a plain `Object`, so every caller that reads `getData()` has to cast. The compiler cannot check whether the payload matches what the caller expects. Callers should be able to declare what kind of data a result carries and get it back typed, without casts. The existing mutable, chainable behaviour of the success and failure methods should stay as it is.

Right now `Result` is a mutable holder. `data` is typed `Object`, and `setData`, `setMessage`, `failWithCode`, `failWithMessage`, `succeed` and `succeedWithData` each change fields in place and return `this` as a raw `Result`. Because both `getData()` and the chained return type are untyped, any element type is lost as soon as a result is built. Every consumer casts blindly, and a wrong cast only fails at runtime. The fix is to put a type parameter on the class itself, `Result<T>`, with `data` as `T`. The chaining methods then return `Result<T>`, so the type carries through a chain like `new Result<Foo>().succeedWithData(foo)`. I prefer this to adding typed getter helpers or a separate subclass. The class is final, and one parameter on it covers every place the payload goes in or comes out.

Field semantics do not change. `failWithCode` still leaves message, errorMessage and data alone. `failWithMessage` still sets code 500 and its fixed message. `succeedWithData` still keeps data for a later `succeed`. Raw uses of `Result` elsewhere will compile with unchecked warnings, and I should probably go through the callers to give them proper type arguments. Gson serialisation of a generic type may need a `TypeToken` when deserialising, which needs a look. A test should confirm that a typed chain returns the same instance and that `getData()` yields the stored value without a cast.